The customer/supplier header controller no longer builds against the shared base library. The batch-action popup and the formula tip helpers in `ExpressionSpans` have been renamed there, and other screens are already moving to the current names. This controller still calls the old ones.

It needs to call the library as it stands now, with no change in behaviour:
- The batch button's arrow still flips while its popup is open.
- Each tip icon still shows the right formula for customers versus suppliers.

Until this is fixed, the module fails to compile and the client list header cannot ship.

Among other cases, the controller's click handler does two jobs. For the batch button it builds a popup with the action listener, `clientType` and `batchAction`. It then attaches a `ConfirmListener` through `setOnConfirmListener` whose `onConfirm` calls `btnBatch.setDirection(true)`, and shows the popup with `showAtAnchor(view, 3)`. After that it calls `btnBatch.setDirection(false)`. For the five tip icons (contract, delivered, pre-receivables, unreceivables, receivables) it opens a `TipPopup` anchored to the icon. The text comes from `ExpressionSpans`: `getClient…Tip` when `clientType` equals "customer", and `getVendor…Tip` otherwise.

Those popup and `ExpressionSpans` entry points have been renamed in the base library, which is why this file breaks. The rename sweep elsewhere confirms the popup part. `ProductDetailDimHeadViewBinding` moves from `showAt` to `showAtOffset`, and `PadAfterSalesServicesHeaderController` moves from `showAtView` to `showAtOffset`, both keeping the same anchor and integer arguments. So `showAtAnchor(view, 3)` becomes `showAtOffset(view, 3)` with the `3` left as it is. The confirm hook is now `setDismissCallback`, which still takes a `ConfirmListener` with `onConfirm`. The arrow-reset body therefore stays unchanged; only the setter name moves.

For the tips, the library now exposes formula-named helpers. The customer branch uses `contactFormula`, `deleteFormula`, `advanceFormula`, `unpaidFormula` and `paidFormula`. The non-customer branch uses `supplierContactFormula`, `supplierDeleteFormula`, `supplierAdvanceFormula`, `supplierUnpaidFormula` and `supplierPaidFormula`. Each still takes only the context from `getContext2()`. I keep the `TipPopup` constructor arguments and `showTip()` exactly as they are. I am not adding a compatibility shim in the library or wrapping `ExpressionSpans` locally. The other controllers are already calling the new names directly, and a second layer of aliases would just drift.

I need to watch the mapping carefully. The delivered-tip helper now reads as `deleteFormula`, which is an unclear name for a delivery figure. Before relying on it, I want to look at what `deleteFormula` and `supplierDeleteFormula` actually render, so the delivered icon doesn't end up showing a different formula.

The dismiss semantics also need a look. If `setDismissCallback` fires on any dismissal rather than only on a confirm, the arrow will probably now reset when the user taps outside too. That is arguably the intended effect, but it should be checked.

The `else` branch still treats any `clientType` other than "customer" as a supplier, same as today. I am not widening that check.

Beyond this file, any other caller of the old popup or `ExpressionSpans` names in the module will fail the same way, so a project-wide search for the removed names is needed. `SalesHeaderController` and `PurchaseHeaderController` are already being updated for related renames in the same sweep (`BaseFragment`, `onPageViewCreated`, the search-bar and date-range callbacks), and I don't need to touch those here.

A test should pin down three things:
- For both "customer" and a supplier `clientType`, clicking each of the five tip icons shows the formula for that figure and party.
- After opening the batch popup, `btnBatch` is in the down direction.
- Once the popup closes, the arrow is back up.

At minimum, the module has to compile with no references to the old names left.